The DB connection panel's query listener no longer compiles. The static helpers it calls on DbConnectionPanel have been renamed in the panel itself, so every call (output pane, run script, cached key, qualified name, database, message append) now points at a method that no longer exists. The translate helper it uses also no longer lives in ButtonListener. The listener needs to call the current names so that the panel builds again and running the selected SQL, or the whole pane's text, keeps working exactly as before: same query, same timing message, same error reporting.

ExecuteQueryListener closes the model's query set. It takes the selected text from the panel's output pane, or the whole text if nothing is selected. If that is non-empty, it runs the script on the model's connection with the panel's cached key and builds a qualified object name. It then runs that statement, builds a follow-up query string from the work object name and the cached key, and passes the string through a translate helper. It sets that as a QueryDescriptor on the panel's database, executes it, and appends an elapsed-time message. Any exception's message is appended instead. All panel state is reached through static helpers on DbConnectionPanel named outputPaneOf, runScriptOf, cachedKeyOf, buildQualifiedNameOf, databaseOf and appendMessageTo. The translation goes through ButtonListener.translate.

Those accessors are now named accessOutputPane, accessRunScript, accessCachedKey, accessBuildQualifiedName, accessDatabase and accessAppendMessage. translate is reached as a static on AbstractDataSetFrame in the same listeners package. That is why the listener breaks. I could add back shims under the old names on the panel. But sibling classes like RunQueryAction and SetTextListener move to the new names at the same time, so keeping two sets of names would only add noise. I rename the calls, and the import moves from ButtonListener to AbstractDataSetFrame.

Nothing about the behavior should change. The null-or-empty fallback from selection to full text stays. The descriptor arguments stay null, true and 2. The order stays the same: runScript first, then the qualified name, runStatement, and the translated query. The cached key is still read separately at each use, so that call is renamed in all three places. The unreadable xorDecode literals and resource keys stay as they are. I make sure every renamed accessor keeps the same parameter list, in particular the three-argument run-script and qualified-name helpers. I also check that AbstractDataSetFrame.translate takes a String the way the old helper did.

Other callers of the old names anywhere in the project probably need the same update, so I search for any leftover uses of the old names. A test should check two paths. With a selection, only the selected text is used. With no selection, the full pane text is used. It should also check that the timing message is appended on success and the exception message on failure. For now a clean compile plus a manual run in the panel is the main check.